The backgrounder's tests run against a test database with no search server, so the startup test asserts that the search-index rebuild fails. Startup should instead be tested with a real search server up, as the settings describe, so that the rebuild is checked for success rather than failure.

Right now the startup test assumes there is no search server. It waits for the first rebuild_search_index row in async_jobs to finish and asserts that success is false. That pins down a failure path, not the behaviour anyone actually wants. The shared test context is about to start the search server from the settings before the program comes up, probably ZooKeeper first and then Solr. Once that happens the rebuild can complete, and the assertion has to flip to success being true. The check that completed_at is set stays as it is.

features.SearchIndexSync stays off in this test. Only the rebuild at startup is affected, and the class comment has to say that the search server of its settings is up. The test comment about the rebuild also needs updating. Other tests that counted on the server being missing need a look as well, such as the scheduled resend of pending updates and the rename test that checks pending_search_updates.